In WebReturn, some names are vague and make the code harder to follow. There is a class field called `handler`, and there is also `mHandler`. The nested `MyHandler` class says nothing about its job, which is reporting the result of the file download/check. The JavaScript-facing `callback` method's first parameter is called `params`, but it actually holds an action name. Rename these so each name describes its role. Behaviour must not change.

WebReturn has two Handler fields. `mHandler` is a plain `new Handler()`. The other, `handler`, is an instance of the private static nested class `MyHandler`, built from `view.getContext()`. In `checkFileAction`, `handler` is used only for download results: it gets an empty message with -1 when the file is not inside `WebShellConfig.FILE_PATH`, and it gets a Message carrying the result code and a bundle from the background thread. The names `handler` and `mHandler` are too close and hide that difference. So I'll rename the class to `DownloadHandler` and the field to `downloadHandler`. I'll leave `mHandler` alone because its use elsewhere still needs a look. In `callback`, the first argument is the value the switch compares against action names such as "scanNativeQRCode", so `action` describes it better than `params`.

These are pure renames. The `@JavascriptInterface` method name `callback` and its signature types stay the same, so the JavaScript side is unaffected; parameter names are not visible to the bridge. The nested class is private and the field is private, so nothing outside this class should refer to them, and no other file needs changing. I need to update every use: the constructor, the class definition, and both send calls in `checkFileAction`. The project must still compile. Existing behaviour around the -1 message and result dispatch should remain identical, so any tests would only need to confirm that download results still reach the handler unchanged.